Opening several screens that use the province/city data before the first answer arrives makes the app send the same /getApiPCDInfo request again each time. Only one request should be outstanding at a time. A failed or empty answer must still allow a later retry.

Right now load() returns early only when provinces is non-empty. The class comment says each getInstance asks again while nothing is loaded. So every call made before the first answer lands fires another ProvinceListRequest. Those duplicates add load on the backend, and their answers overwrite one another. I could cache the data more eagerly or queue listeners, but the smallest fix is to remember that a request is in flight and skip load() while it is. I'll track that with a plain boolean. The callbacks probably run on the main thread, as Volley delivers there, so no locking is needed. I'll also update the class comment.

The flag has to be cleared in both onSuccess and onError. Otherwise a single failure would leave the lists empty for good. A success with a null result also clears the flag and leaves the lists empty, so a later getInstance retries. A test should call getInstance twice before the answer and check that the backend sees only one request. It should also check that after an error, the next call sends again.